The JScript RegExp emulation in JRegular misbehaves in several ways. A flags argument whose type is 0 is not treated as "no flags". A flags argument of an unexpected type is silently accepted when it should raise the standard JScript runtime error. compile() fails when called with no flags argument. Recompiling through the source-setting path updates only the source text, so the active pattern, ignoreCase and global keep their old values. A parenthesis at the very start of a pattern is not counted as a group. Scripts should behave the way ASP JScript does.

In the constructor path, a missing args[1] gives "defau" mode and type 9 is parsed for flags. Any other type, including 0, falls through and is never handled. I'll treat type 0 like null, as an absent argument. Any other type now throws HalcExcep(12, ..., "runtime.resource.JSRuntmErrRes") with the '800a1399' message. That matches how the runtime reports errors elsewhere and is better than guessing a mode. In compile, the condition dereferences args[1].type without a null check, so calling compile with no flags argument probably throws a null pointer exception. A null guard up front lets mode stay null.

The method that sets source from arg and builds "/source/mode" only assigns this.source. patternstr, patt, ignoreCase and global keep whatever the previous compile left, so later matching uses the old pattern. I'll set patternstr from the new source, rebuild patt through patterncheck and LoadScript as construction does, and derive ignoreCase and global from mode. This has to be null-safe, because compile can now leave mode null. All of this sits inside the existing try that swallows exceptions, so a bad pattern still leaves the object in whatever state it reached. That behavior is unchanged.

In the parenthesis scan, '(' at index 0 is skipped because of the index > 0 test. The ')' branch reads charAt(index - 1) with no bound check at all, so a pattern that starts with ')' can throw. Both checks become index == 0 or the previous character is not a backslash. Tests should cover: type-0 flags acting as default; a non-string flags argument throwing; compile with no flags; compile followed by matching with the new pattern and updated ignoreCase and global; depth counting for patterns that begin with "(" and with ")".